The SQL-export mapping code names its tree types unclearly. "Mapping" is used for field-level mappings and "ComparisonView" for any node in the mapping tree, which leaves it hard to tell what each one is. The relationship classes and their callers should use names that match what these types represent, so the mapping model is easier to follow and extend.

Right now EmbedRelationship casts getParent() to Mapping in getCandidateParents. Its fromMap factory takes a Mapping parent, and copyNode returns ComparisonView. BaseMapping implements ComparisonView and keeps its owner typed that way. The names are the problem. ComparisonView reads like a UI comparison aid, but it is really the generic node of the mapping tree. Mapping is really the field-level mapping that ColumnMapping extends. I am renaming them to FieldMapping and MappingNode across the package instead of adding aliases or adapter interfaces, because two names for one concept would keep the confusion alive.

In this file only the types change. The null check on the parent and the logic around it stay as they are. The sibling relationships (LinkOnParent, LinkOnChild, Detach) need the same fromMap and copyNode signature updates. So do ColumnMapping, AbstractRelationshipHolderMapping, SqlRecordSession.pushFrame's instanceof check, and the factories in MongoMappingType. Compiling the whole module is the main check. A test should confirm that fromMap still attaches the parent and that copyNode still returns a copy.